Across the codebase, casts remain where the expression already has the target type, such as values from typed lists, generic EMF helpers and typed getters. They add noise and trigger redundant-cast warnings. These should be cleaned up without changing behaviour.

In this resource class two casts do nothing. When a signature is replaced, the existing attachment id is read with a cast to String from control.getValues().get(0). The topmost non-root group comes back from FormsUtil.getHighestNonRootAscendent with a cast to Control. Both expressions probably already have those static types, since values looks like a typed list and the helper looks generic or Control-returning. So the casts only produce warnings. I remove them rather than suppress the warnings, because suppression would hide real unchecked casts elsewhere. The same kind of cleanup runs in the sibling signature resource, the repeat and form analysers, the adapters, and other classes.

Behaviour does not change. A redundant reference cast does no conversion and cannot throw, and null values pass through exactly as before. The only check needed is that the code compiles with each cast gone. If any declaration is actually raw or Object-typed, the compiler will flag it, and that cast has to stay. No new test is needed. The existing signature-replacement and repeat-analysis tests should still pass.